When the target date is set on a PositionEntryPopCalculator after it has been constructed, the P/L at target still comes back as zero for an option position. The option should be priced for that date, so that later-set targets give real profit/loss estimates.

Right now the calculator keeps a final optionPricingInputs. It is probably built in the constructor from whatever target date exists then, and here that is null. setTargetDateForward only stores the date. So calculatePlAtTarget still sees no pricing inputs and returns Cost.ZERO, which is what the neighbouring test expects when no date is given. To fix it, I'll make the field non-final and rebuild it inside the setter using buildOptionPricingInputs(targetDateForward.getTime()). If the date passed in is null, the field goes back to null, so clearing the date brings back the zero result instead of keeping stale inputs. I prefer this to building the inputs lazily in calculatePlAtTarget, because it keeps the existing build path and leaves the calculation code alone.

For the test, I'll reuse the existing setup: a loaded SPY quote with 20% implied volatility and zero dividend yield, and a long .SPY301218C400 call built with no date. Then I set the target date to now and assert that calculatePlAtTarget(410) no longer returns the Cost.ZERO instance.